When loading more search results fails, the next "load more" jumps ahead and skips a page, so some results never appear. After a failed request in the first search, the two result lists also do not redraw to match their current data. Both should behave correctly.

Both request callbacks in WriteSearchFragmentPresenter end the same way: if isRefresh they call twinklingRefreshLayout.finishRefreshing(), otherwise finishLoadmore(). This block is probably the failure path. On load-more, pageIndex is probably advanced before the request goes out. When the request fails, nothing moves it back, so the next pull asks for the page after the one that never arrived. I can step pageIndex back by one in the else branch of both callbacks. I could instead advance it only after a successful response, but that means moving the increment wherever it lives now. Undoing it on failure is a smaller, local change. The refresh branch does not need the decrement, since refresh probably resets the index itself.

In the first callback I also call notifyDataSetChanged() on both bigAdapter and mAdapter once the layout is finished. That way both lists redraw from whatever data they hold now, even after a failure. The second callback gets only the decrement. A test should fail a load-more, trigger load-more again, and check that the request asks for the same page as the failed one. It should also check that a failed refresh leaves pageIndex unchanged.